The banner dialog hardcodes its auto-advance interval (a tick count of 20) and its maximum page count (5) as bare numbers. These tuning values should come from the project's shared definitions, so they can be adjusted in one place without editing the dialog's logic.

Right now the timer in BannerDialog increments m_ElapsedTime and flips to the next page once it exceeds 20. The comment puts that at the 21st tick after a reset, about 2.1 seconds. The page-count method clamps m_BannerList.size() to 5 and returns 0 for a null list. Both numbers are magic literals buried in the logic, so anyone tuning the banner has to hunt through the dialog. I'll reference values from the main.Def class instead: one constant for the change threshold and one for the login banner maximum. I'll add the import and leave the strict greater-than comparison and the ternary clamp as they are, so the behaviour is unchanged as long as the constants hold 20 and 5.

Those constants probably still need to be declared in Def with exactly those values. I should check for that rather than assume. The comments mentioning 2.1 seconds and 5 banners will also go stale if the values change later.

A test should pin down three things:
- a list of 7 entries yields a page count equal to the max constant;
- a null list yields 0;
- the page advances only after the tick count exceeds the threshold.